The composable layout code calls its equality check on the remembered key hash through ad hoc helpers, `Equality.areEqual` here and `StringUtils.areEqual` elsewhere. These helpers are scattered and inconsistent. Every call site should use the one standard Kotlin runtime null-safe equality check, so the codebase agrees with itself and the redundant helpers can go.

In `ConfigListContent`, the composable builds a column node and sets its measure policy and composition locals. It writes the compound key hash only when the composer is inserting or the remembered value differs from `compoundKeyHash`. That comparison calls `Equality.areEqual`. Sibling files call `StringUtils.areEqual` for the same purpose, and that helper's name doesn't fit what it does. The comparison has to be null-safe, because `rememberedValue()` can return a sentinel or null on first use. So whatever replaces it must keep null-tolerant `equals` semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that.

I'm not writing a new local utility. I'm switching to `Intrinsics.areEqual` with an import, and it already matches what the helpers seem to do. The same change goes to every call site: title bar, screens, bubble, home card and view model composables. After that I need to check whether `Equality` and `StringUtils` still have callers. A test should confirm the key hash is reapplied on insertion and when the hash changes, and skipped when it is unchanged.